The test result screen fetches the course exam score from a hard-coded LAN address and path. This breaks whenever the backend host changes and drifts from the other endpoints. The score request should use the app's shared endpoint configuration so one server setting covers every request.

Right now getCourseExamInfo in TestResultActivity calls OkHttpUtils.get() with a literal URL that hard-codes an IP, a port and the ydxx/api/exam/courseExamScore path. It then passes the student id and courseId as parameters. Because that string lives inside the activity, pointing the app at a different server means editing this screen by hand, and it is easy to miss. The project already has an Api class in com.youth.cadrelearning.net, which is probably where the other endpoints are kept. So I'll reference a constant there, GET_EXAM_COURSE_EXAM_SCORE, and import Api.

I prefer one shared constant over a second literal or a per-screen base URL, because a single base path in Api can change in one place. In Api, the constant has to be defined so that it resolves to the same path the literal uses now. Otherwise the request would reach a different endpoint. The parameters, the tag and the callback stay as they are. Any other screens that still hold literal URLs need a look too. A check should confirm that the resolved URL equals the current one, so the score still loads for a given courseId.